The permission screen's onDestroy always drops the static listener. That breaks two cases. A rotation or other configuration change loses the caller's callback. An older instance being torn down can also wipe a listener that a newer request has just installed. The listener should only be cleared when this screen is really finishing for good.

Right now onDestroy in PermissionActivity calls clearListener() without any condition, and then records the destroy with AsmActivityHelper. The listener is static and shared across instances. On a configuration change the activity is destroyed and recreated, so the recreated instance comes up with no listener and the result never reaches the caller. The same shared field causes a second problem. If a new permission request sets a fresh listener while an old instance is still finishing, the old instance's onDestroy throws away the new one.

My fix is to capture the listener in a field when the instance is constructed. In onDestroy I clear only when isChangingConfigurations is false and the static listener is still that same object, compared with reference equality. I could null it whenever the activity is finishing, but that alone would still let a stale instance clobber a newer listener. Tests should cover three cases: rotation keeps the listener, a normal finish clears it, and an older instance being destroyed after a newer listener is set leaves the newer one in place.